The swipeable friend row and the user card it embeds are out of step with the layouts they bind. The row still derives from the old swipe-menu binding and expects the old prayer-user-card type for its content, with fields named header and action. The layouts now expose a friend view holder, a user-list view holder for the card, and include ids that give different field names. Until the row matches them, the project does not compile and friend rows cannot show. The row should follow the new names and behave exactly as before.

Right now SwipeUserItemBinding extends SwipeMenuBinding. Its constructor passes three slots from the mapped bindings to the super constructor. Slot 1 is cast to PrayerUserCardBinding and becomes header. Slot 2 is cast to ContainerBinding and becomes action. Slot 0 is the SwipeHorizontalMenuLayout, kept as swipeMenu. The row binds no variables of its own. Its whole job is to register the two includes with setContainedBinding and then forward to them: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all pass through. onFieldChange maps local field 0 to onHeaderChanged and field 1 to onSwipeChanged, and these set dirty bits 0x1 and 0x2. The full-invalidation bit is 0x4.

The problem is naming, not behaviour. The user card has moved onto ViewholderUserListBinding; UserCardBinding2 now extends it, and its included button is buttonPrayed, of type ButtonPrayedBinding. The row's parent is now the friend view-holder binding, ViewholderFriendBinding. That class declares the content include as smContentView and the menu include as actionBinding, probably because those are the include ids in the friend layout. A subclass that still reads this.header, this.action or PrayerUserCardBinding will not compile against it.

So I change the superclass to ViewholderFriendBinding and cast slot 1 to ViewholderUserListBinding. Every use of header becomes smContentView and every use of action becomes actionBinding. onFieldChange and onHeaderChanged change their cast and parameter type to the new card type. I update the class comment and the inline comments so they use the new field names, since they describe which local field is which. Another route would be an adapter or alias getters that keep header and action alive next to the new names. I don't want two names for one include in generated-style binding code; that only invites someone to register or invalidate the same binding twice. A straight rename keeps the class a thin forwarder.

Some things must not move. The slot indices stay 0, 1 and 2, and IncludedLayouts stays sized 3, because the row layout's structure is unchanged and only the type and field names differ. The local-field count stays 2, with field 0 as content and field 1 as the menu, so the 0x1 and 0x2 bits still line up with their handlers. I leave the names of onHeaderChanged and onSwipeChanged and the 0x4 invalidation value as they are. One edge case: if ViewholderFriendBinding put the content include in a different constructor position than SwipeMenuBinding did, the casts would be wrong at runtime even though the code compiles. I need to check that constructor's parameter order: content include, then container, then the swipe layout.

Other places probably still use the old names. Anything that inflates this row or reads binding.header or binding.action, such as a friend-list adapter or view holder, has to switch to smContentView and actionBinding. Code that reaches into the card's prayedButton has to use buttonPrayed. I should search for remaining uses of SwipeMenuBinding and PrayerUserCardBinding to see whether either can be retired or is still used elsewhere.

A test should inflate the row and check that smContentView is the card binding and actionBinding is the container. Calling invalidateAll on the row should leave both includes with pending bindings, and executePendingBindings should clear all three. A change reported by the content include should dirty only the row's 0x1 bit, and one from the menu only 0x2. Setting a lifecycle owner on the row should pass it to both includes.